The mod registers only the End ore block. The content planned for the withered dimension is missing: withered dirt, withered ore, withered log, planks, leaves and sapling, a portal frame, and portal frame debris. None of them exist as blocks in the game, so nothing else can refer to them. This includes items, recipes, world generation and a portal. I want all of them registered under stable IDs so that later work on the dimension has something to build on.

Right now EndOreModBlocks holds a single DeferredRegister entry, ENDORE. It supplies an EndoreBlock, which just calls the Block constructor with BlockBehaviour.Properties.of(). Every other block the withered dimension needs is simply absent. Anything that tries to look up those IDs fails. I'll register eight new RegistryObject<Block> fields next to ENDORE, each supplying a plain Block built from BlockBehaviour.Properties.of(), and import BlockBehaviour.

I could write a dedicated class per block the way EndoreBlock is written. But that class adds nothing over a bare Block, so eight near-empty classes would be noise for now. Dedicated classes can come later once a block needs real behaviour. The registry names are lowercase with no separators, for example "withereddimensionportalframedebris", and they must match the asset and data file names exactly.

One caveat: with default properties, the leaves are not transparent, the sapling is a full solid cube, and nothing has a sound type or hardness tuned. That is acceptable for a first pass, and it still needs a follow-up. Block items, blockstate and model JSON, lang entries and loot tables probably also need adding, or these blocks show up untextured and drop nothing. A test should check that all eight IDs resolve in the block registry at startup without errors.